BaseFilter stores the integer it receives from FilterFactory under the name vertexCount, but that value identifies which filter kind was created, not a number of vertices. The misleading name confuses anyone reading the filter code or its tests and should reflect what it holds.

Right now BaseFilter's constructor takes an int it calls vertexCount and keeps it in a protected final field of the same name. The test that walks filter ids through FilterFactory.createFilter checks this field against the id itself. The only exceptions are that id 5 maps to 4 and id 24 maps to 26. So the value is really the filter's type, and calling it a vertex count invites someone to use it in draw calls or geometry sizing. I am renaming both the constructor parameter and the field to filterType and keeping the int type and position, so subclass constructors that pass it positionally need no change.

Anything that reads the field by name must follow. That includes the InstantActionFilterTest assertion, which I'm updating to read filterType. Subclasses or other classes that touch vertexCount still need a look, since the compiler will flag them. The test should keep pinning the id-to-type mapping, including the 5 and 24 exceptions.